The posts feed screen has fallen out of step with the modules it depends on. It still refers to a player composable, a product row, visibility helpers, image-URL helpers, pool methods, model fields and feed event names that no longer exist in that form, so it does not build. Image posts also show nothing: a pager page holding an image stays blank. I want the screen to build against the current player, product, visibility, image and event APIs. Videos, product rows, clicks, retry and paging should keep working, and image pages should show their picture.

Today the posts screen wires its pieces through names the rest of the project has moved past. Video pages go through VideoPlayer with VideoPlayerOverlays. Product rows use HorizontalProductRow with observeVisibility and observeVisibilityWithOffset. Image sizing calls imageSizeFor and resizedImageUrl. The pool is called through getPlayer and release, and the video model is read as compactUrl, mediumUrl and expandedUrl. Every interaction goes out as a PostsUiEvent named PlayerEvent, ProductsShown, ProductClick, Retry or LoadMore. The media pager also declares its list with an unclear type, rr.b_2. None of this matches what the player, product, visibility and event code now offers, so I am aligning the file instead of adding adapters to keep the old names alive.

Most of this is a one-to-one swap. The player becomes ExoPlayerView with SeekBarSlots, and the row becomes ProductCarousel with trackVisibilityPercent and trackVisibility. findImageWidth and buildImageUrl come from app.feed.compose, and dpToPx now comes from the dimens package. The pool is called through acquirePlayer and releasePlayer, and the video fields become urlCollapsed, urlMedium and urlExpanded. The pager list becomes an ImmutableList. isLoadingMoreAvailable is now a property, not a function. The back icon resource becomes ic_arrow_back. The structure around these calls stays as it is. The visibility-gated LaunchedEffect still fires once per visible span with the 75 threshold. The DisposableEffect keyed on Unit still releases the url from the first composition. LoadMore still bypasses onPostsEvent, so it does not reset the top bar.

The events need more care than the renames, because the new events take fields where the old ones took the whole post. OnProductClicked takes the product's sku and productKey, the postId, the creatorId from postInfo and postAndCreatorTrackingInfoKey. The carousel's click callback now passes the index first and the product second, so the argument order in the lambda flips. OnProductsVisibilityChanged takes the postId, the tracking key and an ArrayList of product keys, built with mapNotNull so products without a key are dropped. Retry becomes OnRetryClicked, and LoadMore becomes BottomOfTheListReached.

Player events now go out as PlayerError with the postId and the error, reached by casting the event to ExoPlayerEvent.Error. That only holds if ExoPlayerView reports nothing but errors through onExoPlayerEvent. Now that the callback takes an ExoPlayerEvent, I still need to check what else it can emit, because any other event type would throw at the cast. ExoPlayerState is now built from Player.STATE_IDLE and the url rather than from the video id. The slot that used to receive video.id now receives the state's seekPosition as a Long. That matches ExoPlayerView taking a current seek, but I should confirm the argument order against its full parameter list.

Image pages are the one real behaviour change. The pager's if only handled Video, so an Image page rendered nothing at all. I am adding an AsyncImage branch that loads buildImageUrl with the remembered imageSize and crops to fill. That reuses the same width calculation the video thumbnails use, instead of a separate path.

Other places move with this. The fragment now calls PostsScreenContent directly, with width and height size classes and a remembered event handler, and the old PostListScreen goes away. ExoPlayerView's callback type changes to ExoPlayerEvent. PostInfo and VideoThumbnail composables sit in their own files. Tests should pin down four things: an image page renders its image, a product click sends the right sku, keys and tracking key, the visibility event fires once per visible span with only non-null product keys, and reaching the last item sends BottomOfTheListReached only while more can be loaded.